Null checks and lateinit-access failures across the codebase go through a project helper, MapUtilsKt, that appears to be named for map utilities. They should use the standard Kotlin runtime intrinsics instead. This keeps behaviour and exception types consistent with ordinary Kotlin code and removes a misleading dependency from unrelated classes.

In KeyboardActionsHolder, getKeyboardActions reads keyboardActions. When the field is null it calls MapUtilsKt.throwLateinitError("keyboardActions") and then has `throw null` so the compiler sees the path end. Classes that have nothing to do with maps depend on MapUtilsKt for this. Many other classes use the same helper for checkNotNullParameter, areEqual and requireNonNull. The helper probably mirrors kotlin.jvm.internal.Intrinsics, but under an unclear name. Whether its exception type and message match the real lateinit error still needs a look.

The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing `throw null` stays, because that method is declared void. I am not adding a new shared wrapper, since another indirection would only rebuild what MapUtilsKt does now. The other call sites in other classes need the same swap, along with their imports. Once nothing references MapUtilsKt's copies, they can go. A test should call getKeyboardActions before keyboardActions is set and assert an UninitializedPropertyAccessException that names "keyboardActions". It should also check that a set value comes back unchanged.